In HttpUtils, the request method names a local variable `URL`, the same as the `java.net.URL` class. That makes `URL.openConnection()` read like a static call. The JSON parsing catch block also uses an odd exception name. Both should be renamed for readability, with no change in behaviour.

Right now the method builds a `URL` instance into a local also called `URL`. It checks `getProtocol()` for "https" and casts the result of `openConnection()` to either `HttpsURLConnection` or `HttpURLConnection`. Because the local shadows the class name, every later use looks like a static method on the type. That hurts readability and probably trips style checks. I'm renaming it to `requestUrl` rather than something short like `u`, because the method parameter is already `url`. The new name keeps the two apart and says what the object is for. The protocol check and both casts stay exactly as they are.

In the Gson parsing block, the inner catch names its exception `j`, while the outer catch uses `e`. I'm making the inner one `e` as well. That compiles because the outer `e` is declared only in the later catch clause, so its scope doesn't overlap the inner one. Nothing changes in behaviour: the stack trace is still printed and null is still returned. The existing request and parsing tests should still pass as they are.